On a customer promotion's details screen, the slab descriptions are built from templates that can contain <QUOM> and <AUOM> placeholders, meaning the unit of the qualification and the unit of the assignment. Right now the screen never names those units: a slab reads something like "buy 10" with no unit after it. The slab text should show the real units held for that promotion, for example cases for the qualification and eaches for the assignment. Without them a salesperson cannot tell what the customer has to buy or what they will get.

The plan lookups getPromoByPlanNumber and getPromoByQuotaCode each run SELECT * against RtPromotionControl alone and hand the cursor to readPlan. readPlan fills the BonusItem with the type, range basis, dates and group IDs, but it sets nothing for units. So whatever fills in <QUOM> and <AUOM> in the slab text has nothing to use. The units are probably not in the control table at all. They sit in xdPromotionControlImage and are keyed by PromotionCode.

I will change both queries to LEFT JOIN xdPromotionControlImage on PromotionCode and select C.* plus I.QualificationUOM and I.AssignmentUOM. readPlan then sets plan.quantityUom and plan.amountUom from those columns. The join has to be LEFT because a promotion with no image row must still load. Its unit columns just come back null. Those BonusItem fields may need to be added, and the code that fills in the slab text needs checking to make sure it substitutes these fields and copes with a null unit. Using the C. alias on the control columns keeps them unambiguous, since both tables have PromotionCode. The quota-code query keeps its LIMIT 1. If a promotion has more than one image row, the join would return several rows, and LIMIT 1 only hides that on the quota path.

A test should insert a control row, a matching image row with 'CS' and 'EA', an assignment row, and list-selection templates that contain <QUOM> and <AUOM>. It should turn slabs on, open CustomerPromotionDetailsActivity for plan 7, and check that the first slab's text contains both units. The teardown must reset AppConfig.slabsEnabled.